The play panel's lyric preview page hooks its pause and resume work into the fragment's own lifecycle callbacks. It does not react when the user swipes between pages: a page left off screen is never paused, and a page brought back is never resynced. When a page is selected, it should resync with the player position, and the pages not shown should stop their update work. The normal fragment lifecycle must keep working. The lyric preview should also use the relocated scroll-state type.

Right now LyricsPreviewFragment overrides onPause and onResume as final methods and never calls super. onPause clears updatePending. onResume calls showLineAt with playerController.getPosition() when a controller exists. The new PlayerFragment base relies on onResume to run loadData once, guarded by its loaded flag, so an override that skips super probably breaks that first load. Binding this work to the lifecycle also means swiping pages never triggers it. The page-change callback for the play panel (kind 1) walks pageFragments while inPlayPanel. It resumes the page whose key equals the selected position and suspends the rest. So I am moving the bodies into dedicated suspend and resume playback hooks, and I'm doing the same in LyricFragment and SpectrumFragment, rather than keeping lifecycle overrides.

PlayerFragment now holds rootView, so the duplicate field in this class goes. That is only safe if BaseThemeFragment extends PlayerFragment, which I still need to check. ScrollState moves to app.lyric, and its startTime and endTime become start and end. The range check keeps its form: start inclusive, end exclusive. A test should check that selecting a page resyncs it and suspends the others. It should also check that positions inside one line don't rewrite the views.